When a saved stock search query is opened, its results ignore the sort order chosen in the results screen's sort spinner. The list comes back in the same order no matter which option is selected, though sorting works for ordinary stock searches. Users who reopen a saved query, for example "Moscow stocks" filtered to the Moscow Exchange, expect to re-sort those results the same way as any other search. Opening a saved query should return results in the currently chosen order and update when the user picks a different sort option.

In StockSearchResultsFragment, the request that runs a saved query takes a different path from a normal search. When jsonBody is non-null, the fragment builds a JsonObject by hand and adds only "quantity", serialized from req.quantity, and "filters", parsed from the stored JSON array. The comment there says outright that sorting and the selected filter lists are not part of this body. So req.sorting, which reflects the spinner choice, is dropped for saved queries, and the server probably falls back to its default order. That is why changing the spinner does nothing for them.

The smallest fix is to add a "sorting" element to that body, serialized from req.sorting in the same way quantity is: go through Gson to a JsonElement so the field names match the ones Gson gives the request type on the normal path. I could rebuild the saved-query request through the regular request object, but the raw filter array is stored as JSON and the selected filter lists do not apply here. Keeping the hand-built body and adding one field changes less. The comment also needs updating so it says sorting is now sent and the selected filter lists still are not.

The else branch that handles ordinary searches stays as it is. I should check that req.sorting is always set when jsonBody is present. If it could be null, Gson would serialize it to JSON null, and I am not sure the server accepts that.

For the test, I want to go through the real flow. Open stock search, pick "Moscow Exchange" in the trading ground filter, save the query as "Moscow stocks", open it from the saved list, and check the default order: Northern Oil ord. and then Volga Bank ord. Then select spinner position 1 and wait for the reversed order. This proves the sort choice actually reaches the saved-query request rather than only passing through the code.